The album list screen leans on a set of helpers whose names say nothing about what they do: a view lookup helper, a disposable container, list-sizing, copying and sorting helpers, an item animator, and an Android 13 intent reader. That makes the screen hard to read, hard to review and awkward to build against the standard libraries. The screen should use the ordinary AndroidX, RxJava and Kotlin standard-library equivalents while it keeps behaving as it does now. Albums load and sort the same way, dialogs inflate, and images picked for a new album come through on every API level.

The activity currently inflates its layout and looks up the recycler view and toolbar through `ViewFinder.find(id, view)`. It keeps its subscriptions in an `of.d_2` and releases them in `onDestroy` with `f()`. It builds the album list with `tg.j_2.L`, `tg.p_2.e0` and `tg.k_2.M`. On API 33 and above it reads the new-album image list through `d0_2.c(intent)`. None of these names says what it does, so a reader has to guess from the call site. The grid is also set up with `new GridLayoutManager(2)` and no context. The standard AndroidX `GridLayoutManager` has no constructor like that, so this probably depends on something non-standard, and it is the clearest sign that the screen is not on the stock libraries.

Most of these helpers map directly onto well-known APIs. The view lookup becomes `ViewBindings.findChildViewById`. The disposable holder becomes RxJava 3's `CompositeDisposable`, with `dispose()` in `onDestroy`; dispose rather than clear is right because the activity is going away for good. The list size hint becomes `CollectionsKt.collectionSizeOrDefault(alImgRefList, 10)`, and the sort becomes `CollectionsKt.sortWith` with the existing `AlbumTimeComparator`. For the copy I simply wrap the mapped list in a new `ArrayList`, because the later code mutates it. The animator becomes `DefaultItemAnimator`. That one may not be a perfect visual match for whatever `FadeItemAnimator` did, so the item animations need a look on a device. The launcher and contract imports move to `androidx.activity.result`.

The API 33 branch needs a small helper of its own. `Intent.getSerializableExtra(String, Class)` only exists from Android 13, so I keep the call in `CompatUtils`, next to `getAddToAlbumCount`, behind the existing `SDK_INT >= 33` check. I add `getNewAlbumImageList(intent)`. It must read exactly the key the older branch uses, "new_album_img_list_intent_key", with `ArrayList.class`. If the two branches used different keys, the list would be lost on only one side of the version split.

The one mechanical trap is argument order. `ViewFinder.find` takes the id first, while `findChildViewById` takes the parent view first. Every call has to be flipped: the recycler view, the toolbar, and the `btnOk` and `txtDialogDesc` lookups in the album-created dialog. The null checks and the `i` variable that records the missing id stay as they are, because `findChildViewById` also returns null when a child is absent. The album adapter does the same kind of lookups for its item views and needs the same swap so the screen does not depend on two lookup helpers.

The list-building logic must not drift. A null DAO result still leaves only the "new album" entry. Sorting still happens only when there is more than one item. The note about an `albumType` 2 entry being required with two or more albums stays as a known condition; I am not changing it here. The copy into a fresh `ArrayList` keeps the result mutable, and the sort still runs on that copy.

A test should check that loading the album list gives the "new album" entry at index 0 followed by the albums in the comparator's order, and that a null DAO result gives just that entry. It should check that `getNewAlbumImageList` returns the stored `ArrayList` on both branches and null when the extra is missing. It should also check that the subscriptions are disposed after `onDestroy`, and that inflating the screen and the album-created dialog finds every child view rather than falling through to the missing-id path.